The Bluetooth multiplayer link no longer fits the rest of the game. It still refers to its old connection, message and packet types and to listener callbacks that the game side does not offer, so the link and the screens that use it cannot be built together. The game canvas also never registers its packet types with the link; it broadcasts them instead, so the receiving side cannot decode car state, lap times or rankings. I want the link to use the shared stream, message and listener types, and received game messages should reach the game decoded.

The link keeps an array of BtConnection objects and queues and writes Message objects through write and getType. It reads an incoming type with readMessageType and fills the message with read. Game packets are GamePacket prototypes held in plugins and matched by getType. Whatever arrives is passed to a ConnectionListener through onByteRecord, onStringPairRecord, onPacket and onConnectionLost. The game canvas already works with BtStream, while the join screen and the Callback interface still take BtConnection. The shared message contract is probably Saveable, with save, load and size, where size is the type byte that goes on the wire. So the link, the join screen and the Callback interface are the parts that have not moved over.

My plan is to move BluetoothLink onto the shared vocabulary rather than add adapters. Connections become BtStream and read the type with read. Every queued, relayed, broadcast or created message becomes a Saveable written with save and read with load. Plugin prototypes become SerializableBlock, matched by size in setX and setY and cloned in handleKeyUp through newInstance. The removeQueued loop already casts to a persistable type and compares size with the type, so once Message is gone queueMessage should also dedupe on size. A wrapper type per old name would only keep two sets of names alive for the same bytes.

The listener must be a single interface that the game canvas actually implements. I will define ConnectionListener with send(ByteRecord), receiveItems(StringPairRecord), onMessage(int, Saveable) and sendPing for the lost host connection, and map the link's dispatch onto it. Type 32 goes to send, type 34 to receiveItems, type 33 is ignored, and everything else goes to onMessage with the connection index. The peer list path that builds a StringPairRecord also hands it to receiveItems. When a peer drops on the host side, the link still broadcasts a ByteRecord carrying the index and calls send. On the client side it calls sendPing and refreshes the scroll state. The casts to SerializableBlock should hold if that type implements Saveable, which I still need to confirm.

The functional bug is in the game canvas. It calls link.broadcast with a fresh CarState, LapTimeRecord, Counter, RankingRecord and EmptyRecord in both setup paths. That pushes empty packets to peers and never fills plugins, so createMessage finds no prototype for game types. Those calls have to become registerPlugin, and the canvas has to declare that it implements ConnectionListener so start2 can accept it.

Some edge cases need care. registerPlugin skips a prototype whose type is already present, so calling both setup paths should not duplicate entries. An unregistered type makes createMessage return null, and load is then skipped, so the stream position for unknown types still needs a look. ByteRecord and StringPairRecord are built in createMessage directly and need no registration. The join screen drops its NetworkState.isClient assignment and calls update rather than shutdown on hide. I will check that those methods exist on the screen type.

The test should drive createMessage without a radio, so it keeps package access in the same package. Each message is saved to a byte array and read back the way the receiver does: the first byte picks the prototype through createMessage, load consumes the rest, and the stream must then be at end. It should register the five game prototypes and round-trip a CarState and a RankingRecord field by field. It should check that Counter and EmptyRecord keep types 67 and 70. It should also show that StringPairRecord and ByteRecord decode without registration and that type 64 returns null until its prototype is registered.